Sounds loaded from the "/s" resource can come in truncated or garbled, because a single read may return fewer bytes than asked for. Also, when saving or loading a record fails partway, the record store is left open. Both should be reliable: full sound data every time, and the store always closed.

When loading sounds, the code opens a DataInputStream on "/s" and calls read for the 4-byte header and again for each sound block sized from consecutive offsets. InputStream.read may return fewer bytes than requested without error, and the return value is ignored. So a short read leaves zeros at the end of a buffer, or shifts the later blocks, and playback gets corrupt data. readFully on DataInputStream loops until the buffer is filled, or throws EOFException if the stream ends early. That is the minimal fix and needs no hand-written loop. An early end then falls into the existing exception handling, which still needs a look.

In the record-store routine, closeRecordStore is called only on the success path, and the catch block swallows the exception. Any failure partway leaves the store open. I'll add a close in the catch, itself wrapped in try/catch so that a failing close, or a store that was never opened, cannot throw. The same pattern goes into the matching save and load routines in GameHelper and GameCanvas. A test should check that a truncated sound resource does not yield partly filled blocks, and that a failed save still closes the store.